The bottom navigation code calls its first parameter `navController` in `NavBarContent` and `NavBarSurface`. The value is actually the current navigation destination, and it may be null. Elsewhere the same value is called `entry`, and the chat-tab flag in the main scaffold is called `selected`. These names mislead anyone reading how tab selection and the chat input bar work. I want the names to say what the values are: the current destination, and whether the chat tab is showing. Behaviour, parameter order and public signatures should stay exactly as they are.

Today `NavBarContent` and `NavBarSurface` take a `z_2` called `navController`. They never treat it as a controller. They pass it to `$composer.i` for the dirty bits, hand it to `NavTabsContent` or `TabRowContent`, and store it in the restart objects. In `TabRowContent` the value is walked with `G4_2.b(...)`, and each element's `p` is compared with `tab.route`. A tab is selected when its route shows up in that hierarchy, and a null value leaves every tab unselected. So this is the current destination, and "controller" sends a reader looking for navigation calls that do not exist here.

The same value goes by other names along the way. `TabRowContent` and `NavBarSurfaceRestart` call it `entry`, and `MainScaffold` calls it `entry` as well. `MainScaffold` also has a boolean `selected` that means "the chat tab is current". It decides whether the bar gets the input content or null, and `DrawerProgressValue` uses it to choose between the drawer fraction and 1f. Calling that flag `selected` is easy to confuse with per-tab selection in `TabRowContent`, so I rename it `onChatTab`. The local `content` in the scaffold becomes `inputBarContent`, because that is what it carries.

I keep this a pure rename. I could instead change the parameter type, or pass a route string in place of the destination. Both would change signatures that the restart lambdas and composable callers rely on. They would also move the `$composer.i` comparison and could change when recomposition skips. Keeping the order and the types means the `changed` masks, the `$dirty` arithmetic and the group keys such as `1922967221` and `1089657422` stay the same. The restart paths still pass the same arguments they pass today.

Every place the value flows has to match. That means the parameters of both composables, the `NavTabsContent` and `TabRowContent` constructions, both `ScreenContentLambda` restart registrations (variant 0 on the early return and variant 1 at the end), and the `NavBarSurfaceRestart` construction. `ScreenContentLambda`'s constructor parameter changes too. Its field `entry` is shared across kinds and also holds non-destination values, so I leave that field name alone. In `NavBarSurfaceRestart` and `TabRowContent` the field itself can become `destination`, since it only ever holds that. I also need to check whether anything reads those public fields by their old name. That would probably be other lambdas or reflection-free callers, and they still need a look before the fields are renamed.

For edge cases, nothing in the logic moves. A null destination still yields no selected tab. A null `onInputAction` still takes the separate tabs-only layout. `DrawerProgressValue` is still rebuilt only when the chat flag changes, and it captures `drawerProgress` at creation. I want to make sure the `selected` to `onChatTab` rename in `MainScaffold` does not catch unrelated locals, and that the doc comments still read sensibly after a mechanical replace.

A test should confirm that behaviour is unchanged. With a destination whose hierarchy contains one tab's route, exactly that tab is selected. With null, none are. The bar gets input content only when the chat-tab flag is true. Bar progress follows the drawer fraction on the chat tab and is 1 elsewhere. Forcing a restart of `NavBarSurface` and `NavBarContent` should reproduce the same selection, so the renamed arguments are threaded through the restart objects correctly.